The search shop-plus pager and the other home and search pagers take their price display and currency formatting from a general style utility class. Price handling should come from a dedicated price helper, so that price logic lives in one focused place and the style class stops being a catch-all. Displayed prices must look exactly as they do now.

Today, when the item at a position is non-null, the shop-plus pager sets the shop title and then computes a display price with QstyleUtils.getDisplayPrice. It passes the item's retail, sell and discount prices with a final argument of 1, then formats the result through QstyleUtils.getCurrencyPrice with the context. The need is structural, not a bug: the price logic is bundled into a style utility. I am moving these callers to PriceUtils with the same method names and argument lists, so each call site is a one-for-one swap and the mode argument keeps its meaning. Leaving thin forwarding methods in QstyleUtils would keep the confusing dependency alive, so I would rather update every caller directly.

The same swap is needed in the search-plus, loyalty, Q-chance, group-buy, daily-deal and best-seller adapters, and probably in other callers I still need to find. The loyalty and Q-chance adapters use mode 0 as well as mode 1, so the new helper must return the same value as the old one for both modes. A test should check that for a fixed set of retail, sell and discount prices, both modes give the same numbers and the same currency strings as before. It should include a case where the retail price is zero or less, since two adapters skip the struck-through price then. The logo, image loading and click handling in this adapter stay as they are.